SecondFragment2 carries several single-use local variables that only pass a value straight along. They cover the inflated view in initFragment, the selected type string in the callback that sets tv_type, the first overtime record in the data response, and the banci list handed to SelectWorkTypeDialog. One of them also keeps an import of ListType alive for no other reason. Please tidy these so the fragment reads more directly. Behaviour must stay exactly the same, and an unused import should not linger afterwards.

Right now the fragment does several things by naming a value and then handing it on at once. initFragment inflates fragment_second2 into a local view and returns it. The case 1 branch of the callback casts obj[0] to String into sType before calling tv_type.setText. onDatasResponse stores datas.get(0) in data, guarded by the non-null and size-greater-than-zero check, and passes it to setUpdateSecondDate. At the end of setUpdateSecondDate, data.banci goes into a List<ListType> local before SelectWorkTypeDialog is built with mode 1. None of these locals is read twice or used for debugging, so each can be folded into its single use.

Inlining keeps the order of evaluation and the guards as they are. The cast to String still happens right where setText is called. That means a non-String obj[0] fails the same way it does now. The get(0) call stays inside the same emptiness check, and the dialog still gets the same list reference. The only visible side effect is that ListType is no longer named anywhere in the file. Its import then becomes unused and should go. Other imports like OverWordRecordList are still used in the generic callback and stay. I'm not touching the visibility logic for tv_wages or anything else nearby.

No behaviour changes, so no new test is needed. A quick smoke check is enough: the fragment inflates its layout, picking a work type updates tv_type, and a non-empty response still fills the screen and builds the dialog with the record's banci list.